Looking up a contact by NIT sometimes fills the name with the literal word "null", for example "ANA null", when the returned record has fewer fields than expected. A contact's display name can show the same stray "null" when the last name is missing. Names should contain only the parts that actually exist.

In `lookupContactByNit`, when the parsed record has more than two comma-separated parts, the name is built from `parts.getOrNull(3)` and `parts.getOrNull(4)` with `listOf(...).joinToString(" ")`. With only four parts, index 4 is null. With three parts, both are null. `joinToString` turns each null into the text "null", and `trim()` does not remove it. `ContactData.displayName` has the same flaw with a null `firstName` or `lastName`. The direction pair needs no change, because indices 0 and 1 always exist once there are more than two parts.

I'll switch both spots to `listOfNotNull`, so missing pieces are dropped before joining. Mapping each piece with `orEmpty()` would also avoid "null", but it joins empty strings and relies on `trim`. With three parts the name becomes empty. Tests should cover a NIT whose record lacks the fifth field, giving just the first name, and a person submitted with an empty last name, whose display name should be just "Luis".